This factory still calls the database's static delete and update helpers by their old names. It also calls a jid helper whose name, j_2.g, says nothing about what it does. Those names are being replaced across the project, so the file needs to follow to keep building. Readers should also be able to tell what each call does.

Every query and delete must behave exactly as today. That covers row counts, bare-jid lookups, and the listener and unread-count updates that depend on them. Separately, excludeElvavoUsers should accept any List of numbers instead of requiring an ArrayList.

Today every row removal in this factory goes through the static ManagedObjectContext.delete(table, selection, selectionArgs), and the bulk status changes go through ManagedObjectContext.update. Those bulk changes include marking incoming messages read and flagging a message removed. Callers use the returned row count to decide whether to reset read state or notify listeners. Three places normalise a jid first with org.jivesoftware.smack.util.j_2.g: the ElvavoUser lookup, findOrCreateUserProfile and findNicknameAttribute. j_2.g is an unclear name, and comments in the file repeat it.

The need comes from the surrounding code. The static row helpers probably now carry names that say they act on rows, which keeps them apart from any instance-level operations. The jid normaliser is reachable as StringUtils.parseBareAddress. Other files already use those names, for example ContactQueries and the message builder. So this file has to use the new names too, or it stops compiling.

I'll do a plain rename at each call site: deleteRows for every delete and updateRows for every update. I considered keeping the old static names as thin forwarding methods, but that leaves two names for one operation and hides the intent that this whole change is after. The arguments, selections and argument arrays stay untouched, so each query is identical. I'll also reword the comments that mention j_2.g so they name parseBareAddress.

Some behaviour has to survive. The transaction delete deliberately joins its two removals with a non-short-circuit |, so the category links go even when no transaction row matched. I keep that operator exactly. markMessageRemoved ignores the counts from its SmsMessage and MediaItem deletes and returns only the update count, and that stays as it is. findNicknameAttribute returns null when normalising yields null. I still need to check that parseBareAddress hands back null for a null or empty input the same way the old call did, otherwise that guard changes meaning. findOrCreateUserProfile stores the normalised jid on new profiles, so bare-address output must match what is already stored.

Widening excludeElvavoUsers from ArrayList<String> to List<String> keeps existing callers compiling, since any ArrayList is still a List. Its comment relies on List.remove dropping one occurrence per found user. If the method removes from the list it was passed, callers that now hand in an unmodifiable list would fail at runtime, so I need to look at how it treats its argument and who calls it. The ManagedObjectContext rename itself has to land at the same time. Other users of delete, update and j_2 across the project still need a search, and the RateTableManager query name and UserSettings2 changes there belong to that same sweep.

Tests should pin down three things. Each delete and update path returns the same row count as before, and the follow-up actions fire only when the count is above zero. Those actions are the room unread reset, the chat-room listener notification and the blocked-user handling. Deleting a transaction with no matching row still removes its category links, and returns true if any link was removed. Looking up a user or profile with a full jid that carries a resource finds the row stored under the bare jid, and a null number still makes findNicknameAttribute return null. Last, excludeElvavoUsers called with a number listed twice still returns it once.